In the title bar view, the centered title text is clipped or squeezed: it is inset by the side widths twice. Also, when the side widths change, the new padding is not picked up in the current layout pass, so the title keeps its old clipped width. The title should be inset once, symmetrically, and sized correctly right after the sides change.

Right now the method computes `padding` as the larger of `leftWidth` and `rightWidth` plus 10. It then sets that horizontal padding on both `centerRoot` and `centerText`. Because `centerText` sits inside `centerRoot`, the text is inset by that amount twice, which eats the available width. The existing comment even describes this double inset. There is a second problem. This code runs while the view is being laid out, so a padding change made there is not measured in that pass, and the title stays clipped to its previous width.

I'll drop the `centerText` padding entirely, so only `centerRoot` carries the symmetric inset. Its setPadding call goes inside `centerRoot.post`, which applies it after the current layout completes and then triggers a fresh measure. Taking the max of the two sides keeps the text centered. A test should check that after side widths change, the text's horizontal padding is unchanged and the root's padding equals the larger side width plus 10 once the posted runnable has run.